The test harness has two gaps. Saved accounts stay on disk from one test to the next, so a later test can see players that an earlier one registered. Also, toast assertions miss the real text wherever the SDK shows a custom-styled toast. The upcoming real-name screen tests need both fixed.

Right now `stop()` puts the old uncaught-exception handler back and drops the held activities. It leaves the stored user accounts alone. Those account files live in folders that StoragePaths fixes during the first test. A fresh Robolectric sandbox therefore probably doesn't wipe them, and the next test can start with leftover accounts. I'll call `UserInfoStore.clearAllUsers()` in `stop()` so every test starts with no saved users. The new identity tests register "player01" over and over and count on a clean slate.

`lastToast()` reads `ShadowToast.getTextOfLatestToast()`. That likely only holds text passed through `makeText`. Where the SDK inflates its own view for a toast, such as the "姓名不能为空" message, that call probably returns nothing useful. My fix takes the latest toast, finds the first TextView in its view, and returns that text. If there is no toast, no view, or no TextView, it falls back to the shadow's text, so plain toasts keep working. A test should check that a validation toast's exact text comes back.